Recent records hold on to their DAOs, and through them to this file-backed cache, and those records are serialized and deserialized with Gson. Today the cache stores its directory as a java.io.File. Gson does not handle that field well, so saving or restoring recent records can break. The cache should survive that round trip and keep reading, writing and clearing the same directory.

FileCache keeps its location in a final java.io.File built from dirPath and cacheName. It uses that field in two ways. put and get pass mDir.getPath() to ObjToDiskUtils, and clear passes the File itself to FileUtils.deleteQuietly. Since recent records keep their DAOs, and the DAOs hold this cache, Gson walks into the File field. Gson reflects over a File's internal state, which is tied to the platform, and it probably cannot rebuild a usable File. A plain String of the path is something Gson writes and reads with no trouble. So I store the path as a String, using new File(dirPath, cacheName).getPath(), which keeps the same joining and normalization as before.

One option is to mark the field transient or exclude it from Gson. That would leave mDir null after deserialization, and every put or get would then fail. Writing a custom TypeAdapter for File would reach into unrelated code. The String keeps the cache working after a round trip. put and get now pass the string straight through, and clear builds a File only at the moment it deletes. mExpireTime is already a primitive, so it needs no change. A test should serialize a FileCache with Gson, deserialize it, and check that put, get and clear all work on the original directory.